The item test classes each carry their own copy of the checks for "the item passed" and "the item failed with this error code". The copies have drifted apart in what they check and in side effects. I want one shared pair of checks that every item test uses, so a pass or a failure means the same thing in every class.

Today TouchPanelTest, ScreenTest and ConnectivityTest each define a private assertPassed. It checks that the title was shown, that state and error code are 0, and that the top screen is an MmiSingleItemMenu. Their assertFailed checks the error code and the "Error code: " text. KeyItemsTest and FingerprintItemsTest check the exact class of the top screen rather than using instanceof, and they skip the shown check. Their assertFailed also presses KEYCODE_VOLUME_UP. AudioItemsTestBase additionally expects state 2 on failure, and CameraItemTestBase has its own judging helpers. I plan to keep one pair in MmiTestBase and delete the local copies along with the imports that only served them: MmiPhone, MmiSingleItemMenu, MmiItem and the unused assertEquals and assertTrue.

The key press is the risky difference. A shared assertFailed should only judge and have no side effect. Any test that taps another item after a failure then has to dismiss the error screen itself. FingerprintItemsTest does this between "Fingerprint Test" and "Fingerprint Auto Test", so that call needs an explicit press. I still need to check the other callers for the same pattern. Apart from that call, the existing item tests should pass unchanged against the shared checks.